RouteSummaryToolbarItem, the toolbar item that shows the route search conditions, extends an opaque base class, m00.a_2. Its overrides are named g, n and l, so nobody can tell what each one does. It should extend Groupie's viewbinding BindableItem with the library's real method names, as the other list items in the app are being moved to the same base.

The item subclasses m00.a_2 and overrides three methods. g returns R.layout.route_summary_pager_toolbar_area_layout. n wraps the view with RouteOptionsBinding.bind. l casts the binding to RouteOptionsBinding and sets the departure and arrival filters from the ui model. These are the same three jobs as Groupie's BindableItem: getLayout, initializeViewBinding and bind. The cryptic names only hide that. So I'll switch the superclass to com.xwray.groupie.viewbinding.BindableItem and rename the three overrides, leaving their bodies as they are. Keeping m00.a_2 and adding comments would still leave the class tied to a base whose contract is unclear.

The signatures already use androidx ViewBinding, so the only new import is BindableItem. Other items such as TyphoonDetailItemAdapter, DressTopGridItem and AreaListItem get the same migration. Any caller that still calls g, n or l directly needs a look. A test should check three things: getLayout returns the toolbar layout, initializeViewBinding returns a RouteOptionsBinding, and bind sets secondFilter to departureUiModel and firstFilter to arrivalUiModel.